The category rows in AddCategoryAdapter load their icons through Glide calls with unclear names such as f_2, g_2, Glide.a, b_6 and a_11. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or where the image goes. The same pattern repeats across several adapters. I want these calls written against Glide's public named request API, with the rows looking exactly as they do now.

Today the adapter builds the request with Glide.a(activity).a(categoryItem.getIcon()). It then calls b with a g_2 array holding a CropCircleTransformation, and calls b_6 and a_11, each with TextLinkBuilder.buildLink of the category title. Last, a(viewHolder.ivCategoryType) loads the image into the row's view. The same sequence shows up in the contact, member, search and fans adapters, so I can pin down what each call means from how it is used there. The call taking the transformation array is bitmapTransform. b_6 and a_11 are placeholder and error, both fed the title-based drawable. The final call taking a view is into. I'll type the builder as DrawableRequestBuilder and the array as Transformation, and change the imports to match.

I'm keeping the existing statement-per-call form and not folding it into a shared helper across adapters. That keeps each edit mechanical and easy to review. This adapter has no e() call, unlike the others that map it to centerCrop, so I won't add a centerCrop here. Each call's return value is discarded, so I still need to confirm these builder methods change the builder in place. A check should confirm three things: the icon is circle-cropped, the title-derived drawable appears while loading and on failure, and the tags on ivAddCategory stay as they are.